The connection report screen still depends on the library-side connection status and subscription catalog, while the rest of the app is moving to its own app-side connection manager and catalog. The screen also calls into Picasso, MotionLayout, FragmentTransaction and the app's preference helper through short, unclear method names that no longer match what the rest of the app uses. The report screen should read connection state from the app-side manager and use the standard, readable calls for the flag placeholder, the rating prompt's animation, adding the ad fragment and reading the stored start time, so it builds and behaves as it does today.

Right now setUpContent takes the connected flag from VpnStatus.current.isConnected(), and the class imports SubscriptionCatalog and VpnStatus from the lib.vpn.client.core.connection package. The other screens being updated alongside this one, such as the splash and privacy screens, are switching to renamed AppGlobals helpers like getPref and launchActivity. So this activity needs to follow: take connection state from VpnManager.instance and import SubscriptionCatalog from the app.vpn.client.core.connection package. I still need to check that VpnManager.instance.isConnected() reports the same state VpnStatus.current did, so the report screen's connected/disconnected view stays the same.

The other problem is the calls whose names say nothing: Picasso's .a(R.drawable.j2), rateView.a(...) and rateView.d(R.id.k0), and transaction.a(...) followed by a bare transaction.a(). Judging by what they are passed, they mean the placeholder image, the MotionLayout transition listener, moving to a target state, and adding then committing a fragment. I'll use placeholder, setTransitionListener, transitionToState, add and commit. The new RateViewTransitionListener implements MotionLayout.TransitionListener, so setTransitionListener is the right hook for it. In onTransitionCompleted it gives focus to the rating bar when the current state is k0 and ratingBar is not null. The start time read also moves from getLongPref to the general getPref with a Long default of 0. I have to confirm that getPref has an overload that returns a long for a Long default.

Behaviour I want to keep: the rate view is only shown when the "rate_view" preference is true, which it is by default. The posted transition still checks rateView for null, because unbind can clear it before the posted runnable runs. showRateFlag still defaults to true unless the caller passes "positive" as false. The duration is still elapsedRealtime minus the stored start, and a missing value still falls back to 0. The ad fragment still goes into container kn with the same custom animations and the same AD_PLACE_ID argument.

A test should check several things. The connected flag should follow VpnManager's state. The flag image should show the j2 placeholder while loading. With rate_view enabled, the rate view should reach state k0 and the rating bar should take focus. The small native ad fragment should actually be committed into kn. The displayed duration should come from the stored start time. Other callers of VpnStatus or getLongPref elsewhere probably need the same migration, and I should check for them.